When a playlist load fails, for example because the storage layer reports a failed read, the "playlist not loaded" broadcast still says the status is LOADING. Listeners then think a load is still running and may wait forever or show a spinner. A failed load should report ERROR_LOADING. A cancelled load can keep reporting LOADING as it does now.

Right now loadPlaylist only sets a status inside the branch that handles a finished load, where it picks STALE or a good status, and in the exception handlers, where it picks NOT_FOUND and so on. When playlistStorage ends up cancelled or failed, nothing touches the status, so it keeps the LOADING value set at the start. The caller then calls broadcastPlaylistNotLoaded, which sends whatever status is current. So a failure reaches listeners as LOADING. The Javadoc even documents this ("After a cancel or failure, status stays LOADING"), and the comment at the call site lists LOADING among the statuses that can go out.

I'll add a branch after the existing condition: if playlistStorage.hasFailed(), set ERROR_LOADING. Cancellation still falls through with LOADING and still returns null. I could instead set ERROR_LOADING at the call site in the error branch. That would overwrite STALE and NOT_FOUND, though, so the decision belongs in loadPlaylist next to the other status choices. I need to check how the existing condition orders cancel and failure when both are true. I'll also update the Javadoc and the caller comment so they list STALE, NOT_FOUND and ERROR_LOADING. Tests should cover three cases: a failed load broadcasts ERROR_LOADING and returns null, a cancelled load still leaves LOADING, and the STALE and NOT_FOUND paths don't change.